After an account is removed and sync finishes, the settings screen's callback should unregister the activity's account listener and close the loading dialog. It currently cannot reach that dialog-closing method and calls the wrong account-manager method, so the cleanup breaks.

In the settings base activity, the loading dialog is closed by a private helper. It runs when a new dialog opens in the not-loaded branch and again in onDestroy. AccountRemovedCallback is a separate class, and its onDone calls activity.dismissLoadingDialog(). Because that helper is private, the callback cannot reach it. onDone also calls accountManager.removeAccount with the listener, which probably means it is not unregistering the listener at all. It should call removeAccountListener.

I am making the helper package-private instead of keeping it private and adding a wrapper. The helper already does the null check and clears loadingDialog, so one entry point is enough. I am also renaming it to dismissAccountLoadingDialog so the wider-visibility name says which dialog it closes, and updating both internal callers. The method still nulls the field after dismissing, so a later call from onDestroy is harmless. A test should check that onDone dismisses the dialog, unregisters the listener, and finishes the activity when no accounts remain.